When someone types or pastes ten or more digits into the ZIP field, the watcher does no formatting and the raw digit run stays in the field. The field should always end up in 12345-6789 form: hyphenate after the fifth digit and keep at most nine digits, dropping the extras.

Today ZipTextWatcher leaves input of up to five digits alone. It also leaves alone anything that already matches five digits, a dash and up to four digits. Otherwise, if the digit-only string `replaced` is 6 to 9 characters long, it rebuilds `numberS` as the first five digits, a dash and the rest, then calls setText. The upper bound of 9 means a string of ten or more digits falls through every branch, so the field keeps an unformatted, over-long value. That bound is the cause.

I'll drop the upper bound and cap the tail at index 9 with Math.min, so extra digits are discarded rather than rejected. Adding a separate branch for over-long input would only duplicate the formatting. The re-entrant setText still produces text that matches the formatted pattern, so the watcher stops after one pass. Tests should check that "123456" becomes "12345-6", that nine digits become "12345-6789", and that ten or more digits also become "12345-6789".